An album window opened on an empty database does not pick up artists added afterwards in table maintenance. Closing an album window also leaves it subscribed to change notices. The open window's artist combo should show new rows, and closing should unsubscribe it.

Today removeWatcher() is empty, so a closed album view stays registered with the Watcher. It keeps getting notices and piles up as a stale observer. update() returns early only when arg[2] is this view's own parent panel. Otherwise it sets fromNotify and refreshes the affected combo. A notice that arrives before the combos have been filled can probably work on combos that are not ready yet. That is likely why a window opened on an empty database never shows "Miles Davis" after the artist is added in maintenance. How combosFilled gets set during the first fill still needs a look, to be sure the guard releases once the combos are loaded.

The fix is to have removeWatcher() call watcher.deleteObserver(this) and to have update() also return while combosFilled is false. The test should check that countObservers() is back to its starting value after an album panel is closed. It should then open a fresh album panel and a maintenance panel, add an artist on the artists tab, and expect no messages and "Miles Davis" at combo index 1.